The innings scorecard fragments (first, second, third and fourth innings) build their batting tables from a model and an adapter named stINNGModel and stINNGAdapter. The names hint at "1st innings", yet every innings fragment uses them, and they sit oddly beside BowlerModels and BowlerAdapter, which are named for what they hold. Anyone reading or extending the scorecard code has to guess what these classes are for. The batting model and adapter should carry names that say they hold batting rows and follow standard Java naming. What is shown on screen must stay exactly as it is.

Today FirstINNGFragment keeps an ArrayList of stINNGModel and an stINNGAdapter for the batting RecyclerView, next to an ArrayList of BowlerModels and a BowlerAdapter for the bowling one. The initial load fills inngModels. The refresh task fills its own newDataInngModels so that overlapping ticks cannot clear or mix rows. Both build a model from name, runs, ball, fore, six, strikeRate and out, but only when out is non-null and non-empty. SetRecyclerView then builds a fresh adapter from the list, the context and the activity. ThreeINNGFragment, ForeINNGFragment and SecondINNGFragment use the same two types in the same way, so they are shared across every innings and not tied to the first.

The trouble is only the name. "stINNG" reads like "1st innings", it starts with a lowercase letter against Java class conventions, and it says nothing about the batting data it holds. I am renaming the model to BattingModel and the adapter to BattingAdapter. That pairs them with the bowling types and describes their content no matter which innings shows them.

One option would be to keep the old classes and add thin aliases, or to add new classes and slowly move callers over. Java has no type aliases, so keeping both would mean two real classes to keep in step. The clean route is a straight rename of both classes and their files, then fixing every reference. In this fragment that covers the two imports, the adapter field, the inngModels field, the SetRecyclerView parameter, the adapter construction, both model constructions in the load and refresh paths, and the newDataInngModels field in the refresh task. The other three innings fragments need the same set of edits. The model and adapter source files themselves need renaming, and their package stays the same. I still need to search the whole project for anything else that uses the old names, such as another screen or a test, because any reference I miss will break the build.

Behaviour should not move at all. Constructor argument order stays the same, the filter on an empty out stays the same, and the separate refresh lists and the way SetRecyclerView sets up the lists stay as they are. I am not touching the parsing or the progress-bar handling, even though the comment notes the bar is hidden there only when bowler rows exist. That belongs to a separate change. The BowlerModels and BowlerAdapter names stay as they are, plural and all, to keep this change narrow.

The compiler gives most of the proof here, since any reference left on the old names will fail the build. A useful test would build a BattingModel with known values, bind it through BattingAdapter, and check that each field lands in the same view it did before. A quick manual check of each innings tab, including a refresh while a match is live, would confirm the batting table still fills and that rows with an empty second cell still stay hidden.